Every flag block entity renderer casts the level's game time to float before adding partialTicks when it drives setupBlockEntityAnim. The cast adds noise and is copied into every renderer. The call should be tidied the same way in all of them, with no change in animation.

Right now the renderer takes the level's game time as a long (m_46467_), casts it to float, adds partialTicks and passes the sum to model.setupBlockEntityAnim. In Java, adding a long and a float already widens the long to float before the addition. So the explicit cast gives the same float that implicit promotion would. It is redundant and only clutters the line. Dropping it keeps the argument's type and value the same. Here that is probably the simplest cleanup, and restructuring the animation time is not the goal.

The float-precision comment above the call still holds, because the sum is still a float. I leave that comment alone. The same line appears in many other flag renderers, such as the NATO, Midway Atoll and Graz renderers, and they all need the same edit. A test should check that the value passed stays the same, for example game time 1000 with partialTicks 0.25 still giving 1000.25.